Event IDs for the vehicle detail bottom sheet come from their own dialog-specific generator, while other screens draw IDs from several different sources. Separate counters can hand out the same number, so one event could be taken for another. All event IDs should come from one shared source.

Right now VehicleDetailBottomSheet sets EVENT_VEHICLE_ADDED and EVENT_VEHICLE_REMOVED in its companion object by calling BaseDialogFragment.generateEventId(). Other classes use FragmentRegistry, EventCodeProvider, BaseView and others. If each of these keeps its own counter, two unrelated events can end up with the same integer. A listener on the event bus would then react to the wrong event. The fix is to allocate every event ID from a single counter on BaseActivity, through nextEventId(). I prefer that to keeping the dialog generator and trying to keep the counters apart, because one shared source cannot overlap with itself.

For this file the change is small. Both constants switch to the shared call, and the BaseDialogFragment import goes in favour of BaseActivity, since nothing else here seems to need it. The IDs are still handed out once, when the companion object first initialises. Their actual values depend on which classes load first, so nothing should depend on a particular number. The other bottom sheets, fragments and item views have to move to the same source at the same time. Any caller that compared against a hardcoded value probably still needs a look. A test should check that IDs taken from several different classes are all distinct, and that a listener for EVENT_VEHICLE_ADDED does not fire on EVENT_VEHICLE_REMOVED.